The group status singleton in the kuqunMembers Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. Every caller, including the member-count display in MembersAdapter, has to use the new name so the project still compiles and behaves exactly as before.

Right now MembersAdapter imports KuqunGroupStatusManager and, when the item is a TeamMemberRankData, reads getInstance().groupInfo to show the member count as "count/limit" using memberTopLimit. The class is being renamed, so this import and the call site would no longer resolve. The fix is to point both at GroupStatusManager. The accessors used here stay the same: getInstance() and groupInfo. I could leave a typealias or a deprecated forwarding class with the old name, but the other callers are being updated to the new name along with this one. A shim would keep a second name around with no clear use.

Behavior shouldn't change. The count text, the timeView being hidden, and the memberTopLimit lookup all stay as they are. Other users already have the same update, including the team task fragment, wish panel, game rules, the sing requester and the IM notice delegate, and further files probably reference the old name too. A project-wide search for KuqunGroupStatusManager should turn up nothing. A compile is the main check, plus a quick look that the member count still renders as count/limit.